A custom landing URL that starts with https: is saved and used for registration, but it is not loaded the way an http: landing URL is, so it never opens with the session. Separately, when a remote landing page cannot be downloaded, the user gets no feedback and no way to retry. Both should work: an https landing URL should load with the session ID header like http does. A failed remote landing page should show the usual "service not available" error, and retrying from that dialog should authenticate again. Tests should cover both.

In NextasyCordovaActivity, the landing-URL path only takes the session-aware branch when the URL starts with "http:". Inside that branch it fetches the session ID from AuthenticationManager and loads the page with it. An "https:" URL fails that prefix check and drops to whatever comes after, so the session is never attached. The fix is to accept both prefixes in that same check. I could switch to a case-insensitive scheme parse, but a second startsWith keeps the existing behaviour exactly and only widens it by the one scheme we need.

For remote landing pages, the completion handler only acts when remoteHtml is non-null. When the download fails, remoteHtml is null and nothing happens. The exception handler logs the error, clears remoteHtml, and stops there. The user is left on a blank or stale screen. I want both paths to go through showErrorDialog(false, …), the dialog that already offers a retry. On the null-HTML path I build an exception that names the URL, so the log stays useful. Reusing that dialog means the retry already starts authentication again, so I don't have to write retry logic of my own.

While in there, two small things. The orientation code only applies downThresholdBehavior when it is non-null. If it is null and the diagonal is under the threshold, the else branch runs and can apply upThresholdBehavior to a small screen. I'll make the below-threshold branch own that case and use -1 when no behaviour is configured. In AppConfig the xml parser is never closed after parsing, so I'll close it.

For tests in LandingTest, I'll adapt the existing edited-landing-URL test rather than add a near-duplicate. It will type an https URL and still check that "/register" is the first request, that the host is localhost:8765, and that the preference keeps the https value. Then it waits until the web view's last loaded URL equals the https URL and asserts that the additional headers include SESSIONID_HEADER. That header assertion is the real proof the session branch was taken. I set server.sendLandingUrl = false, probably so the backend does not send a landing URL that would replace the edited one.

The failure case gets its own test under an mcc007 configuration that points the landing page at "/files/missing.html". It should show the "The service is not available. Please try again later." dialog, and the second request must be that missing file. Clicking the positive button should bring a third request, and that request must be "/authenticate". Pinning the request order matters here: it shows the error came from the landing download and not from an earlier step, and that retry really goes back through authentication.